The shared state in Manager uses misleading names. The array of sub-category names is called noFilterOptions and the chosen sub-category is called selectedIndex, so readers misread what the category screens store. These fields should be named for what they hold, and behaviour must stay unchanged.

In ListItemClickListener, a category click loads that category's items through loadItems and stores them in Manager.noFilterOptions. It then copies them into subItems and drops entry 0, which is not shown as a row. The last entry instead sets Manager.selectedIndex to 0 and opens CreateAd1. Listings then reads the same two fields: it uses the index as "cat2" in the search request, picks filters from it, and labels the category chip with noFilterOptions[selectedIndex]. Neither name says "sub-category", which hides that index 0 means the whole category. The fix is a pure rename to subcategoryNames and selectedSubcategoryIndex, not a wrapper or accessor, because every caller already reads and writes the static fields directly.

Every reader and writer has to move together: EditProd, Listings, List_inCatogory, Filters and Manager itself. Other misnamed Manager fields are renamed alongside. A build plus a project-wide search for the old names should catch any remaining use. Tests should confirm that the search request still sends the same cat2 value. They should also confirm that the last entry still resets the sub-category to 0 and that the chip text matches the chosen row.